The readFrom methods on our Jce structs, such as CellWarUserRank, call the input stream through single-letter methods a and b, so it is hard to tell what each call decodes. We want the stream calls to use descriptive names, consistently across every struct, without changing decoding behaviour.

In CellWarUserRank.readFrom, rank, level and finishTime go through _is.a with their current value as the default, and userInfo goes through _is.b with cache_userInfo as the type template. All four tags are optional. The comment says a missing tag 3 leaves userInfo as it was, and passing the current value means an absent int tag keeps its value too. Nothing here is wrong; the names just hide intent. I'm replacing both a and b with one overloaded read, chosen by argument type. Keeping a second name for structs isn't needed, because Java picks the most specific overload for a JceStruct argument. Elsewhere, maps are still passed cast to Object, and strings need readString since they have no default to select an overload.

The JceInputStream overloads probably still need a look to confirm each read lands on the same decoder a or b did. Every other struct using a or b has to move at once. A test should round-trip CellWarUserRank with all tags present and with tag 3 missing, checking the fields match the old results.